Every Robolectric test in the app, SmartLockSignInTest among them, carries its own copy of the same `@Config(application = android.app.Application.class)` stopgap, marked "until KidsMapApplication compiles". The tests should share one common test setup instead. Then the application choice can change in a single place, and new tests can't drift from the others.

SmartLockSignInTest runs under RobolectricTestRunner and uses a class-level `@Config` to swap in the plain `android.app.Application`. The same annotation, with the same comment, sits on many other test classes in both Java and Kotlin, such as ResultForwarderTest, OutcomeSenderTest and ViewAndJsonTest. When KidsMapApplication becomes usable, each of those files would need its own edit. Robolectric applies `@Config` from a superclass to its subclasses, so one shared base class, `infra.AppTest`, can hold the configuration. Each test then only extends it.

The other route is a project-wide robolectric.properties file. A base class keeps the setting in compiled code that I can find by searching, and it gives me a home for later shared setup. For this class, I drop the `Config` import and annotation, import `infra.AppTest`, and extend it, keeping `@RunWith`. The test bodies stay as they are. I still need to check that AppTest really declares the same application config, or the tests will try to boot KidsMapApplication. The existing tests passing unchanged is the check.